The activities and tests are full of magic literals: the toolbar text colour is written as a raw ARGB hex value, and the shared preferences are opened with a bare 0 for the mode. Readers have to decode these. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In MainActivity the toolbar title colour is set with 0xFFFFFFFF, and setupCurrencies opens the "currency" preferences with mode 0. Both values are correct, but neither says what it means. Color.WHITE is that same opaque white, and MODE_PRIVATE is 0, the constant the mode argument expects. So swapping in the names does not change behaviour. It only needs an import of android.graphics.Color. MODE_PRIVATE comes from Context, which the activity already inherits.

The same literals appear in ResultActivity, in the toolbar title and subtitle colours and in the two places that read "currency" preferences. They also appear in the test's getSharedPreferences call, which needs Context.MODE_PRIVATE and an import because it is not inside a Context. I am also tidying two related literals there: the hardcoded corner radius of 5 and the Monday offset of 2, which I can write as Calendar.MONDAY. Existing tests should still pass, for example the currency-spinner test that checks "GBP" is persisted. That test is enough to confirm MainActivity still reads and writes the preferences the same way.